In the followed-users list, fetching a page can leave the screen in the wrong state. The background fetch writes straight into the shared list and reads the current page number only when it runs. So a slow response for an earlier page can overwrite or mix with a newer one. It can also roll back the page or switch off load-more for a request the user has already moved past. Separately, when a follow or unfollow request throws, nothing is reported and the user gets no feedback. Results should apply only to the page that is current, and a failed follow should show the failure.

Right now the loader clears mlist on the UI thread and then starts a worker thread. The worker calls getGuanzhuUserlistFromHttp with `page` as it stands when the thread runs, and then assigns the result to mlist from that thread. It sends a bare 1 or -2. The handler then calls GetDatasuccessful and updateList, or runs the -2 path, which on pages after the first rolls back the page and turns off load-more. Nothing ties a message to the request that produced it. If the user refreshes or loads more while a request is still in flight, the stale response can land in mlist, be drawn as the current page, or trigger a rollback on the wrong page. mlist is also written from a background thread while the UI thread may be reading it.

I'll capture the page in a final local, reqPage, before starting the thread, and use it for the request. The worker won't touch mlist any more. It sends the page in arg1 and, for message 1, the list in obj. The handler drops any 1 or -2 whose arg1 differs from the current `page`, and assigns mlist only on the UI thread, just before GetDatasuccessful and updateList. I could have added a request counter or tried to cancel the old thread, but the page number already describes which result is wanted. Comparing it is enough, and it matches how the -2 path already reasons about the page. One limit remains: two requests for the same page number, such as two quick refreshes of page 1, can't be told apart. Either result would be a valid page 1, so that seems acceptable. The empty, null and exception paths all still map to -2, and the comments need updating to say mlist is set in message 1.

For the follow action, an exception in focusUserOrBBSSection currently sends nothing. I'll send -27 or -28 based on guanzhuflag, carrying the row position in arg1 the way the non-exception failure path does. That way the existing failure handling and toast run.

The same two problems exist in OtherFocusOrFansActivity's list loader and follow handler, so those get the same treatment. The other follow handlers also fall silent on an exception: PublishedEssayFragment, MyCanyuEssayFragment and GuanzhuEssayFragment should send -27, and ContactsDetialActivity should send -2. A test should cover four things. Start a page-2 request, reset to page 1 before it returns, and check that the late reply neither replaces the list nor rolls the page back. A matching reply should populate mlist. An empty later page should still step back and stop load-more. A thrown follow call should produce the failure message for the right row.